When no login is remembered, the org login screen fills the org and user fields with the hardcoded values "10099" and "1011" and arms auto login. A pending auto login can also fire after the screen is destroyed. The empty-user check also misses blank input. Nothing should be prefilled or auto-submitted unless it was remembered, and nothing should run after teardown.

In the branch for nothing remembered, the code writes "10099" and "1011" into orgAccountEditText and userAccountEditText and sets AccountFlag to 0x11. The auto-login condition later checks auto_login_flag together with (AccountFlag & 0x00FF) == 0x0011. So with auto login on, a fresh install submits those fixed accounts. The fix is to leave the fields empty and set AccountFlag to 0x00, which keeps that condition false without touching the auto-login logic itself. Separately, onDestroy removes the conf listener but leaves myHandler's delayed auto-login and focus messages queued, so they can run with no activity. Clearing the handler with removeCallbacksAndMessages(null) drops them all at once. LoginFragmentCode has the same handler problem and needs the same line.

The user-account check compares getText() with null, which an EditText probably never returns, so blank input gets through. I'll use ToolsUtil.isStringNull on ToolsUtil.getViewValue, which is probably how the other fields are validated; I should confirm that. Tests should pin two things. With remember off, both fields are empty and no login starts after idling. Destroying the screen, for both org and code login, means no activity is started later.